The blacklist screen's code is hard to trust: loading the list reads as fetching friends, and removing a row reads as looking up a friend alias. The relation API should use names that say what each call really does, with the screen's behaviour unchanged.

Right now BlackListActivity fills dataList from friendMediator.getFriends. That goes to the service's getFriends, which probably returns the blacklist, not friends. Deleting a row calls friendMediator.getFriendAlias. In the mediator that delegates to the service's getAliasOf, which the repository documents as cancelling a blacklist entry. Meanwhile the repository's getFriendAlias is the status "2" post that adds to BlacklistCache. The same name means "remove" on one layer and "add" on another, so anyone reading this activity could easily "fix" it into a real bug.

I am renaming across FriendApi, RelationRepository and FriendMediator rather than adding comments in the activity, because the mismatch lives in the API. The activity then calls getBlacklist and removeFromBlacklist, which forward one-to-one. The mediator's indirect helpers (getRemark, getFriendProfile, getFriendDetail) go away, and follow, unfollow and addToBlacklist call the service directly. Other callers of the old names still need a look. The row is still removed locally only when the call returns without MCException. A test should check two things: loading produces the blacklisted users, and deleting sends the removal and drops only that row.